The constructors of the form section classes call their final integer argument by different names from class to class: subNodeIdx, bt, overviewIndex, level, and so on. These names are inconsistent and can mislead. One name should be used everywhere, so readers can see that it is the same value passed to the superclass.

In Group__BEGENOPG__sid1__Group259 there are two constructors. The one that takes a single name delegates with a null name array. The one that takes an array calls super and then fills subNode with two children. Both pass along an int called subNodeIdx. That name suggests a position in the parent's subNode array. The value is only forwarded to the superclass, though. Sibling classes call the same argument bt, overviewIndex or level. Since the value is just handed on to super, a shared name such as nodeId fits better than any of these guesses. It is probably the node's id, but I should check what the base constructor does with it.

This is a pure rename of a parameter. Behaviour does not change, and callers are unaffected because Java binds arguments by position. The same rename has to be made in the sibling Group and Endless classes. In some of those the array parameter also becomes name. That shadows the field, but the field is not read there, since those constructors just pass it to super. The existing construction tests should be enough. A test could also check that the id still reaches the superclass unchanged.